The push-notification service does not build right now. It refers directly to the splash screen activity, which is not part of the build yet. Two calls on the notification builder have unclear names, so it is not obvious which builder options they set. Tapping a pushed notification should still open the splash screen, the message text should show, and the notification should dismiss itself when tapped. Newer Android releases also expect every PendingIntent to state whether it is mutable.

When a message with a non-empty data map arrives, `NotifyService` builds an intent to `SplashActivity` with CLEAR_TOP. It wraps that in a PendingIntent with request code 0 and FLAG_ONE_SHOT, then builds a notification with a sound, a BigTextStyle and that content intent. The direct `SplashActivity` import stops compilation because the class is not in the build yet. The two builder calls named `a` are unclear. From the arguments, a string and then `true`, and from how they sit in the chain, they are meant to set the content text and auto-cancel, so I'll use `setContentText` and `setAutoCancel`. I'm choosing to address the splash activity by its fully qualified name through `setClassName` rather than adding a placeholder activity. That keeps the real target, and a comment marks the line so it can go back to a class reference once the activity joins the build. The catch is that a misspelled name only shows up when the notification is tapped, because the compiler can't check a string.

For the PendingIntent I'm adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing fills in extras later, so an immutable intent loses nothing. The shared request code 0 with one-shot behaviour stays as it is. The music notification manager probably needs the same two fixes: naming `MainActivity` by string and marking its intents immutable. A test should check three things. The built notification should carry the text and auto-cancel. The content intent's component name should match the splash string exactly. Its flags should include both one-shot and immutable.